The generated binding classes for layouts with an include use single-letter names. k, q, e, f, i and o stand for invalidate, rebind, execute and field-change. A field k links the include back to its parent. Nobody can read or maintain this. ContentListBinding and the other include-hosting bindings should use the descriptive binding lifecycle names, and link includes through a proper call, without any change in behaviour.

Today ContentListBinding's constructor sets mcBinding.k = this to link the include back to its parent, then calls k(). k() sets mDirtyFlags to 2, calls mcBinding.k() and then q(). i() reports pending work, o() routes field changes to onChangemcBinding, and e() clears the flags and calls mcBinding.f(). The comments already describe k() and e() as invalidate and execute, so only the names are unclear. I'll rename the overrides to invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The calls become requestRebind and executePendingBindings, and the include link goes through setContainedBinding instead of a raw field write. The bodies, dirty-flag values and call order stay exactly the same.

LeaveApplyFormBinding, LessonBinding, SpinnerHeaderBinding and TabsBinding2 share this pattern and need the same renames. The base class needs a look to confirm that setContainedBinding does the same as the old field write, and that the renamed methods really override its members. The calls to each include's own k() stay as they are, and I should verify that k() still invalidates there. A test should check that construction leaves the include parented and mDirtyFlags set to 2. It should also check that executing bindings clears the flags and still runs the include's pending bindings when this binding has nothing dirty.